SpinActivity still casts the result of findViewById to SwitchCompat each time it looks up the theme and sound switches, swt and swt2. This happens in onCreate, in a handler that re-attaches the switch listeners, and in the handler that unchecks the sound switch. The casts are redundant with the generic lookup and add lint noise. Remove them without changing behavior, and keep the comment about the layout type requirement accurate.

Right now themeSwitch and soundSwitch are assigned with an explicit (SwitchCompat) cast on findViewById(R.id.swt) and findViewById(R.id.swt2). This happens in three places: the initial setup in onCreate, the handler that re-runs setOnCheckedChangeListener on both switches, and the handler that looks swt2 up again before calling setChecked(false). The fields are probably declared as SwitchCompat. In that case the generic findViewById infers the target type from the assignment, so the cast is redundant and only adds clutter. I'll drop the cast at all three sites and keep the surrounding code as it is, including bg = findViewById(R.id.bg) and the listener logic.

The runtime behavior stays the same. The inferred generic still inserts a checked cast at the assignment, so if swt or swt2 is ever some other view type in activity_spin, the app still throws ClassCastException. The comment in onCreate currently says "the casts assume", which would no longer make sense, so I'll rephrase it to say that the two ids must be SwitchCompat views and that any other type still fails at launch. Nothing outside this file needs to change. I should still confirm the field declarations are SwitchCompat so inference resolves correctly. There's no new logic to test. A build plus launching the activity and toggling both switches would confirm nothing regressed.